Equality checks in the attendance entities, and in some navigation argument and direction classes, go through an opaque helper, `a_2.a`, which also does constructor null checks as `a_2.f`. In some classes it appears as `app.ripple.a_2` and in others as `s7.a_2`, and the name says nothing about what it does. Readers have to look it up to trust equals(). The wanted outcome is for these classes to use the standard Kotlin runtime intrinsics, which are recognizable and self-describing. Behavior of equals and of the null checks must not change.

In AssignmentProjectEntity, equals() compares assignmentId and isOnsite directly with `!=`. Every reference field goes through `a_2.a`, from projectId and projectName down to latitude, longitude and attendanceRadius. The class doc says nothing checks the constructor arguments, so those fields may be null. The helper therefore has to treat two nulls as equal and a null against a non-null as unequal. latitude and longitude go through the object comparison rather than Double.compare, so they are probably boxed or nullable types here. That differs from AttendanceRequestEntity and CompanyLocationEntity, which use Double.compare on primitives.

The cleanest replacement is `kotlin.jvm.internal.Intrinsics.areEqual`. Its semantics are null-safe equals, which is what every call site here relies on. I also considered `java.util.Objects.equals`, which is equivalent. But the sibling entities also need `checkNotNullParameter` with the same parameter-name message style in place of `a_2.f`. Using one Intrinsics import keeps all these classes consistent and drops the dependency on `a_2` completely.

In this file the only change is the import swap and renaming each comparison call. The order of the short-circuit checks and the primitive comparisons stay as they are. Elsewhere the same swap applies to AttendanceRequestEntity, CompanyLocationEntity, LeaveRequestDetailsArgs and the navigation direction classes, including those that referenced `s7.a_2` by its fully qualified name. Other classes that still use `a_2` need a look. hashCode should be left alone.

A test should pin down these cases:
- Two AssignmentProjectEntity instances with identical fields, including nulls in the same positions, are equal.
- A null field against a non-null value makes them unequal.
- A differing attendanceRadius or projectName makes them unequal.